The add-watch price-unit popup test in SearchScreensTest reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which the current Robolectric setup no longer supports well. It should keep checking that the currency list shows four entries while compiling and running cleanly.

Right now the test clicks featSearchIdActAddWatchInputPriceUnit, idles with ScreensA.idle(), then asks ShadowApplication.getInstance() for latestPopupWindow. That static singleton is probably deprecated or gone in the Robolectric version the project uses. The shadow should instead come from the application instance the harness already holds. So I'll take it from shadowOf(ScreensA.app) through Shadows.shadowOf, which is the supported route, and drop the ShadowApplication import. The test's intent and its assertion stay the same.

The list lookup through findViewById on the popup's contentView comes back as a nullable type from Kotlin's point of view. The other screen tests are being updated with !! on their findViewById results, so I'll do the same here. If feat_watch_info_id_layout_currency_list is missing, the test then fails at once at the lookup, not later with a vague null error on childCount. The test still pins down exactly four currency entries in that list.